The theme (topic) list fragment is out of step with the reworked networking and base-fragment layer. It still uses the old network-availability helper, the old response type location, the old error callback name and the old activity-opening helper. As a result it no longer builds against the rest of the app. Please bring it in line so that:

- pull-to-refresh and load-more keep working;
- a failed request still clears both list spinners;
- tapping a theme opens the single-theme screen or the theme-detail screen with its `theme_id`, as before.

Behaviour for the user should not change.

Today the fragment checks connectivity through `NetConfig.isNetworkAvailable` before sending `DynamicApi.getThemes` with tag "refresh" or "loadmore". It overrides `onError(int)` to stop the refresh and load-more indicators, and it opens theme screens through `openActivityWithExtra`, passing "theme_id".

The shared layer has moved:
- connectivity now lives in `NetworkUtils` under the `net` package;
- `ApiResponse` now comes from `frame.http.model`;
- the error callback is `onRequestError`;
- the launcher is `openActivity`.

Because `onError` carries `@Override`, the stale name stops the build. Even without the annotation, the override would just never be called, so failures would leave the spinners hanging.

I'm mapping each call onto its renamed counterpart rather than keeping compatibility shims in the base classes. Neighbouring fragments like `NearbyDateFragment` are migrating the same way, so a shim would only preserve two names for one thing. The logic stays identical:
- both branches still cancel the opposite tag before sending;
- the offline path still posts a delayed completion;
- the `isSingle()` branch still picks `SingleThemeActivity` or `DateThemeDetailActivity`.

Both screens read the "theme_id" string extra, so the extra key must stay exactly that.

The part that matters beyond renaming is the tag cancellation the fragment leans on. When one list cancels "refresh", another listener's "refresh" with the same tag should still be answered. The cancelling listener's own "loadmore" should also survive. A test should send three requests:
- "refresh" from one listener;
- "refresh" from a second listener;
- "loadmore" from the second listener.

It then cancels the second listener's "refresh" and checks that exactly two answers arrive, one per listener. I'll also need a look at whether `BaseFragment.cancelRequest` passes itself as the listener, so the scoping actually applies here.